Buffering start and end notices from the live player in VideoActivity currently go to the activity's general handler field. They should reach the UI handler instead, so the buffering indicator responds on the UI side in the same way as other player and timer updates.

In the player's info listener, MEDIA_INFO_BUFFERING_START sends message 17 and MEDIA_INFO_BUFFERING_END sends message 18, each through this.activity.handler after a null check. The activity now routes UI messages through uihandler. The praise and watch updates (messages 7 and 8) and the timer tick (message 9) move to uihandler alongside this listener, and RecordActivity moves its message 215 to uiHandler. If buffering stays on the old field, those notices could go to a handler that no longer exists or that does not handle 17 and 18. Some other case might probably suit the old handler better, but that does not apply here.

The fix keeps the message codes and the null guard exactly as they are and changes only the target to uihandler. This also covers the case where the listener fires after the UI handler has been cleared. Any other VideoActivity references to the old handler still need a look. A test should check that buffering start posts 17 and buffering end posts 18 to uihandler, and that neither call throws when uihandler is null.